The operation-history icon helper still fills IconImageHelper.Params through its old fields: full image, category icon, background tint, local icon and image tint. It needs to supply the legacy icon inputs instead, so operation history icons keep rendering the same: server logo or group icon, background colour, fallback icon, optional tint.

Right now the helper builds IconImageHelper.Params with logoURI as fullImageUri and the contractor group icon as a separate categoryIconUri. It also passes iconBackgroundColor as backgroundTint and the category or document icon id as localIconRes. imageTint is set to DEFAULT_LEGACY_TINT_COLOR only when tintIcon is true. Params now takes a single legacyServerIconName in place of those two URIs, so I have to collapse them. I choose logoURI first and fall back to contractorGroupIconUrl, which keeps the item's own logo as the preferred image. The rest maps one to one: legacyBackgroundColor, legacyDefaultIconId and legacyIconTintColor, with the same takeIf on tintIcon.

The edge case is an item with both a logo and a group icon. Before, both URIs went to Params, and how they were combined was up to IconImageHelper, which I still need to check. Now the group icon is dropped whenever a logo exists. A test should cover four cases: logo present, logo missing but group id mapped, neither (null server name, default icon id used), and the tint being null when tintIcon is false. Any other callers of Params probably need the same migration.